Several SSO classes build a value, store it in a local variable, and then immediately return or throw that variable. The code should return or throw the expression directly. This is a small cleanup to satisfy static-analysis rules and make the code easier to read, with no change in behaviour.

In ConnSendResponse, the method that builds the XML first sets the signature. It then formats the XML into a local String named xml using String.format with the id, responseTo, version, formatted times, method, attribute-escaped agent and app codes, the encrypted plain data and the signature, and finally returns xml. The variable does nothing except get returned. I will return the String.format result directly. The arguments and the order in which they are evaluated stay the same, and setSignature still runs before getSignature is read, so the output should be identical.

ConnSendRequest has the same pattern and needs the same edit. The same cleanup also applies in SSOAgent, where the digest input string is inlined, and in SSOAuthnProcessor, where SSOException instances are thrown directly and the loginSuccess result is returned directly. None of this should change any behaviour. Existing tests that compare the produced request and response XML should pass without modification.